The data-binding implementation classes for item and activity layouts identify the viewModel variable by the hard-coded number 31 and the catch-all change by 0. If the generated binding-resource id table is regenerated and the numbers shift, setVariable and property-change notifications silently stop matching. The binding classes should follow the project's generated ids, so adding or renaming variables never breaks them.

Right now ItemTodayOralEvalBindingImpl accepts a view model in setVariable only when the id equals the literal 31, and setViewModel notifies with that same literal. The two ObservableField listeners, for the oral-eval text and the lowest-score text, set dirty flags 0x1 and 0x2 only when fieldId is the literal 0. The comments even say that 31 is just "the same id that setViewModel notifies with". Nothing ties either number to the com.mp.phone BR class. Once a new bindable variable sorts ahead of viewModel, 31 points at something else. Then setVariable returns false, the view model is never set, and observers listening for the real viewModel id miss the notification. Nothing fails at compile time.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I could renumber the literals or add local constants, but both only move the coupling to another place. Using the generated fields makes the compiler enforce it. The dirty-flag bits and the rebind logic do not change. The sibling binding impls, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl, have the same literals and get the same treatment. Any other impl that still uses bare numbers probably needs a look too. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A change on an observed field with BR._all marks the binding dirty.